The question list and the activity use bare numbers to decide what happens when a row is picked. 1 opens the answer and 2 opens the translation. Revision types 5 and 6 and a bonus limit of 3 appear as raw literals too. Readers have to guess what these mean, and call sites can drift apart silently. Every place should refer to the same named values.

In RevisionViewHolder, the translate button calls onListItemSelected with a hard-coded 2 and the row click passes 1. MainActivity.showAnswerFragment compares showAs against 1, and QuestionsFragment.showAnswer switches on 1, so the meaning lives only in a comment. The question-type constants on ItemViewModel.Question already carry names, so I'll import SHOW_AS_ANSWER and SHOW_AS_TRANSLATE there and use them in the view holder. I would rather do that than add a second set of constants to the adapter. The existing REVISION_TYPE_QUESTIONS import shows that companion-object constants are the pattern this code already follows.

The same cleanup applies to MainActivity's deep-link and JUMP_TO_ANSWER paths. It also covers the fragment's default revision type of 5, the "list_type" key, and the `< 3` bonus check, which become MainActivity.BONUS_LIMIT. Behaviour must not change, so the named values need to keep the old numbers; I should confirm they still equal 1 and 2. The tests that call tab(5) and tab(6) should use REVISION_TYPE_QUESTIONS and REVISION_TYPE_SUMMERY. The existing tests still pin the behaviour down: a row click reaches nav_answer and the translate button reaches nav_translate.